The refund presenter contract uses misleading parameter names. `type` is really the picture slot position. `id` on `requestRefund` is really the refund type. The success callbacks' arguments don't say what they carry. Rename them so implementers of the interface read the contract correctly.

The interface `IRequestRefundPresenter` declares `uploadPic(int type, String path)`, and its doc comment says `type` comes back in `uploadPicSucc` to pick the picture slot. That value is a slot position, not a type. The activity already names it `position` in its `uploadPicSucc` override. The activity calls the string `originalPath`, and the interface calls it `resultBean`. The activity adds that value to `mUploadPicPaths`, so it is the uploaded picture's URL and neither name fits. `requestRefund(String id, ...)` probably takes a refund type rather than an id. `requestRefundSucc(String id, String state)` probably delivers a service type and a service order id.

Since Java parameter names don't affect the signature, I can rename these without breaking callers or implementations. I'll rename `originalPath` to `picUrl` in the activity too, and update the doc comment to say position. The activity's null-slot handling stays as it is. Nothing changes in behavior, so a compile check is enough. I still need to check that the presenter implementation actually passes values in the order the new names claim.